The notice list screen no longer builds. Its Kotlin code calls helpers and listener types that do not match what the project actually provides. These include a colour helper and a load-more listener type, a setter-style call on the notice item provider, and a movement-method accessor whose name is unclear. View lookups and the new-intent override also clash with the nullability the current SDK declares. I want the screen to compile against the real APIs and behave exactly as it does now: refresh, load more, empty state with a clickable coloured keyword, item actions, error reload and reloading on a new intent.

NoticeListActivity is a fairly thin screen. It wires a SkinSuperRecyclerView to a LightAdapter of Notice and registers a NoticeProvider for item rendering. When the list is empty, it shows an empty layout whose text has one keyword that is both clickable and coloured. Every result callback (loadingList, addMoreList, deleteItem, showError, setRefreshing) looks up rvDeal or emptyLayout through findViewById on each call. The logic itself looks right. The problem is that several call sites refer to things that do not line up with what the rest of the project exposes, so the file does not compile.

Going through the mismatches one at a time: the colour comes from ColorCompat.getColor, but the standard way to do this is ContextCompat.getColor from androidx.core, and it takes the same context and resource id. The load-more callback is written as LoadMoreFooterModel.LoadMoreListener, but s0 on LightAdapter takes the adapter's own OnLoadMoreListener, so the import goes away. NoticeProvider declares onItemClick as a Kotlin var. From Kotlin that is assigned with property syntax, not through setOnItemClick, so the anonymous object gets assigned directly. The same file is also being moved onto ViewHolderProvider, which is what i0 expects. The movement method is reached as TextViewFixTouchConsume.a.a(), a name I can't make sense of. The nested LocalLinkMovementMethod with getInstance() is the accessor I expect to exist, and it is what lets the ClickableSpan receive taps.

The nullability errors come from the SDK. findViewById is probably seen as returning a nullable type here, so chaining setRefreshing or setVisibility onto it doesn't type-check. onNewIntent is probably declared with a non-null Intent now, so an override taking Intent? no longer matches. I'll change the parameter to Intent. reloadFromIntent accepts Intent? today, so passing a non-null value still works.

For the lookups I could use safe calls, cache the views in lateinit fields, or move to view binding. Safe calls would quietly skip stopping the spinner or toggling the empty layout if an id were ever wrong, and that hides a real bug. Caching or binding is a larger restructuring than this fix needs. Non-null assertions keep the behaviour the code already had: the views are part of this activity's layout and must exist, and if one doesn't, failing loudly is right. NoticeProvider's ViewHolder fields get the same treatment, so the two files stay consistent.

Things that must not drift: onLoadMore only asks for more when isLastItem is false. The spans still use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The empty path still returns before touching the adapter. deleteItem still restores the empty layout when listAdapter.P() comes back empty. Each result path still stops the refresh spinner. The presenter's model layer is changing to a NoticeDbHolder accessor in the same pass, but that is outside this file and I only need it to compile alongside.

A test should check that the screen builds and that an empty result shows emptyLayout, with the keyword coloured by color_s_00 and clickable. It should also check that a non-empty result hides emptyLayout and fills the adapter, and that deleting the last item brings the empty layout back. Refresh, load-more, error and delete must all leave the spinner stopped. Tapping an unread notice should call markRead. A second intent delivered to the running activity should go through reloadFromIntent.